The bills screens' Compose code calls the runtime through names that say nothing about their purpose. Composition tracing is checked, started and ended via `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`. The bad-applier path calls `f0.i_2.c()`. The base modifier is `r0.h_2.s_3`. Anyone reading or debugging these composables has to guess what each call does. I want these call sites to use the standard public Compose runtime and UI entry points, so the code reads as ordinary Compose and is easier to maintain. Behaviour must not change.

Right now the composable lambda that draws the bills amount text follows the usual compiled-Compose shape. If `m_2.O()` is true, it calls `m_2.Z` with the key -1547970313, the `$changed` mask, -1 and a source string that points at BillsFragment.kt:194. It then emits a spacer and builds a padded modifier, both from `r0.h_2.s_3`. Next it opens replaceable groups and a reusable node, calling `f0.i_2.c()` when the applier check fails. It draws the title text. At the end it closes everything and, if `m_2.O()` still holds, calls `m_2.Y()`.

The problem is readability, not behaviour. These helpers are probably the trace-in-progress check, trace start and trace end from the Compose runtime, the invalid-applier failure, and the `Modifier` companion. The call shapes fit. The argument lists match `traceEventStart(key, dirty1, dirty2, info)`. `Z` takes the key before the source string and `Y` takes nothing. `s_3` sits where every modifier chain begins. Giving them their real names makes the code say what it does.

So I want to import `androidx.compose.runtime.ComposerKt` in place of `f0.m_2`. The guard becomes `isTraceInProgress()`, with `traceEventStart(...)` and `traceEventEnd()` inside it, and the arguments stay exactly as they are. `f0.i_2.c()` becomes `ComposablesKt.invalidApplier()`. Each use of `r0.h_2.s_3` becomes `androidx.compose.ui.Modifier.Companion`. I considered keeping a local alias or wrapper, but that just adds another opaque name. Using the public API straight away matches what the other bills composables get in the same sweep: BillsFragment's `SetupPaidBillItem` and `ImageCover`, `BillsItemsSection`, and the `ComposableSingletons` lambda.

Care points. The start and end of tracing must stay paired under the same guard, and I only rename them, so that holds. The group keys and the group order (the e() groups, q() node and closing calls the comments describe) are left untouched. The comments stress that opens and closes must match, so I won't move anything. The spacer sits outside the column group, per its comment, and that stays as is. I use the fully qualified `Modifier.Companion` rather than adding an import, to avoid clashing with the `androidx.compose.ui.Modifier` type already used qualified. The other `f0` imports (`k_2`, `m2_2`, `q1_2`) are still used elsewhere in the file, so only `m_2` goes.

Beyond the files named here, other bills files probably use the same `m_2`, `i_2.c` and `h_2.s_3` names and should be swept the same way. After the sweep I still need to check whether anything else imports `f0.m_2` before deciding about that class. I also need to confirm that `ComposerKt.isTraceInProgress` and `traceEventStart` exist in the Compose runtime version this project uses. They were added in a fairly recent release.

For testing, a Compose UI test on the bills overview should pin down the same output: the top spacer, then a column holding the wrapper title in the primary text colour with bottom padding. If composition tracing can be turned on, a run with tracing enabled should show balanced start and end events. A run with tracing off should not touch the trace path at all.